The live wallpaper engine and its settings screen have picked up dead statements and needless ceremony. There is a resource lookup whose result is never used, a doubly nested initializer block, redundant casts and qualifiers, throwaway temporaries, and a color parsed from a string on every frame. The settings listener has an else branch that does the same thing as the code after it. All of this makes the code harder to read and review. It should be tidied so that every line carries meaning. Behaviour must stay exactly the same: scaling, page offsets, parallax intensity, the black background and the preference handling.

In onSharedPreferenceChanged the engine reads the background name and speed, then calls getResources().getIdentifier(useBackground, "raw", getPackageName()) and throws the result away. It does a lookup and nothing else, so I can delete it. The log line after it already reports useBackground directly.

The draw Runnable is built inside an instance initializer, and that initializer wraps a second bare block around the body for no reason. I'll flatten it to one block. The run method calls WallpaperEngine.this.drawFrame(). Runnable declares no drawFrame, so an unqualified drawFrame() inside the anonymous class still resolves to the engine's method, and the qualifier is noise. In drawFrame the canvas is cleared with Color.parseColor("#ff000000"), which parses a string on every frame to produce opaque black. Color.BLACK is the same int and costs nothing at draw time.

In the offsets handler, a temporary int a holds (int)(1/xOffsetStep) and is then assigned to numHomeScreen inside the try. I'll compute it inline. The surrounding xOffsetStep != 0 guard still prevents the division by zero, and with a step of 0.25 the count is still 4. The parallax setup works the same way. ox = (float)sensitivity/40 followed by setParallaxIntensity((float)(1 + ox)) does float arithmetic throughout, so 1 + (float)sensitivity/40 gives the same value. The default sensitivity of 10 still yields 1.25. The gyroscope-off branch passes (float)(1 + 0.025), which is just 1.025 rounded to float, so the literal 1.025f is clearer. In the bitmap scaling, casting both operands to float is redundant. Casting the numerator alone still forces float division, so scaleParallax and the derived mXOffset and mYOffset are unchanged. The existing comments about the 1.92 example and non-positive offsets stay accurate.

I considered going further and pulling the parallax intensity expressions into a helper or named constant. That would add a name for two one-line expressions, and the comments next to them already explain the values, so I'll keep them inline.

The settings activity gets the same treatment. The (Banner) cast on findViewById can go, but only if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK before dropping it. In the preference-click handler, the else return true sits right before another return true. Removing the else leaves one return, and every path still returns true, so click handling is unchanged.

Since nothing here should change behaviour, any tests should pin the values that matter. numHomeScreen should be 4 and pageFromCenter 0 on the middle page for a 0.25 step. Parallax intensity should be 1.25 at sensitivity 10 and 1.025 with the gyroscope off. For a 2000x1000 bitmap on a 1080x1920 surface, scaleParallax should be 1.92 and both offsets should be at most zero. Each frame should start from a black fill. The settings click should return true for both the more-apps key and any other key.